This is a small readability cleanup in the city and shield-city handling of UseModelFragment and CollectModelFragment. A few lines use redundant parentheses or throwaway local variables that add noise without meaning. The code should read more directly, and the stored values, requests and list reloads must stay exactly the same.

In UseModelFragment, the branch that builds city_list assigns `cityIds = (cityList.toString())`. The parentheses do nothing there. The add-city and add-shield-city paths each serialize the list with gson into a local `s`, and that variable is used only once, in the next call to `setCityList` or `setShieldCity`. CollectModelFragment does the same with a local named `line`. These temporaries only clutter the code. I'll pass `gson.toJson(...)` straight into the setter and drop the parentheses. I'm not pulling out a shared helper, because the two paths in each fragment write to different setters and the goal here is only to tidy them, not restructure them.

Evaluation order doesn't change. Serialization still runs before the setter, and `writeToCache`, `page=1` and `initCityList("1")` / `initShieldList("1")` still follow in the same order. No other code depends on the removed locals, so nothing else needs updating. A test should check that after adding a city or a shield city, MDModel holds the same JSON as before. It should also check that city_list is still sent in the bracketed, comma-and-space form.